The stats screen builds its text with needless boxing. Each int is wrapped with Integer.valueOf(...).toString(), and the whole result goes through new String(...). This makes the code noisy and harder to read. It should be a plain concatenation, with the displayed text unchanged.

In OptionsCallback, the handler reads the GameStats from scene.game and builds a multi-line parameter string for dataText. Each of the seven fields (chipsWon, chipsLost, bestPayout, wins, losses, blackjacks, rounds) is boxed with Integer.valueOf and then converted with toString. The whole expression is then copied again by new String(...). None of that changes the result, because string concatenation already turns ints into their decimal text. I am also dropping the leading "" + and the new String wrapper. The first operand plus "\n" is already a String, so the expression is a String from the start. The order, the newline separators, and the trailing run of blank lines ending in "0" stay exactly as they are, so the status layout the comment describes still lines up.

This matches the wider cleanup of needless boxing, such as Boolean.valueOf(true) being passed to setFaceUp and setAllFaceUp. A test should check that the exact text set on dataText, including the padding, is the same as before for sample stats, including zero and negative values.